The photo makeup editor opened from the home screen's makeup entry shows the photo, but its tab strip is empty and there is no way to apply a look, makeup, filter, shape or skin adjustment to the photo. The editor should offer the same five panels the camera has, one per tab, in the order look, makeup, filter, shape, skin, and tapping a tab should show that panel working against the editor's own state, so that choosing a look there applies it to the loaded photo. Without this the editor is a dead end.

Right now onViewCreated in EditorActivity does one thing beyond the base call: if the arguments carry a "camera_intent" that is a LookIntent with both a category key and an item key, it launches LookIntentSelectJob on the view lifecycle scope. The binding already has a tabLayout, but nothing adds tabs to it or reacts to selection, and the layout has no place to host a panel. So the editor can load a photo but offers no controls.

I want to reuse the camera's existing panels rather than build editor-specific ones. I add one tab per entry in EditorFragment.iconIds, and on selection I replace a child fragment in a new panel container. For the mapping from position to panel I keep a companion list, TAB_FRAGMENTS, of the five panel classes: FilterTabFragment, MakeupFragment, TabFragment, ShapeFragment, BeautyFragment. Their names do not line up obviously with look, makeup, filter, shape, skin, so I should double-check which class is which panel in the camera. Probably the first is the look list and TabFragment the filter panel. I could write a when-branch per position or use a pager, but a class list is simpler, keeps the order in one place, and marked @JvmField it lets the Java Robolectric test assert which panel class sits behind each tab. Creating each panel via getConstructor().newInstance() assumes every panel has a public no-arg constructor, which fragments should have anyway.

Edge cases: I add the tabs with setSelected false, so no tab is selected at first and no panel shows until the user taps one. Reselecting a tab does nothing, and unselecting does nothing since replace already swaps the panel out. The panels are said to read this editor's view models; I still need to confirm they find them through the parent fragment rather than the activity or the camera, or a look picked in the editor would land on the wrong state. The look-intent handling stays as it is.

The binding needs a panelContainer mapped to R.id.editor_panel_container, so the editor layout must gain that FrameLayout, and the binding constructor must take it and the bind method must check for it. The test should open a photo through the makeup entry, wait for "photo loaded: 8x6", then check that each tab shows its expected panel class and that tapping a look in the look tab applies it.